The intro page's "next" button does nothing when tapped, so users cannot advance through the intro pager or leave it after the last page. Tapping it should move to the next page, or exit the intro when on the final page.

IntroFragment configures each page from the "KEY_POSITION" argument and sets up the ad views. It gives the full-screen overlay `h` an empty click listener so touches don't fall through, but `tvNext` gets no listener at all. The fragment doesn't own the pager, and only the hosting activity knows whether there is another page or whether the intro should end. So the tap has to reach the activity somehow.

I'll post an `UpdateEvent("actionNext")` on the default EventBus from the `tvNext` click. This avoids casting `requireActivity()` to a specific type or threading a callback through the pager adapter. The activity then decides whether to advance or finish. The activity still has to subscribe, probably through `EventBusHelper.register`/`unregister` so it registers at most once, and handle the "actionNext" name. A test should check that one tap advances one page, and that a tap on the last page leaves the intro.